The waterfall list view and the classes around it compare and set view visibility, scroll states and touch actions using bare integers such as 0, 2, 4 and 8. A reader has to remember what each number means, and in places the comments have to spell it out ("GONE (8)", "INVISIBLE (4)"). Code like this is hard to review, and it is easy to get a value wrong without anyone noticing. Every one of these comparisons and calls should use the framework's named constants, so the intent is obvious. Runtime behavior must not change in any way.

The list view checks `stickView.getVisibility()` against 0 and 8. It passes 0, 4 and 8 to `setVisibility` on `headerText`, `headerLayout` and `stickView`. In `onScrollStateChanged` it switches on 0, 1 and 2, and in its touch handling it switches on `ev.getAction()` with cases 0 and 2. Each number maps directly to an Android constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Scroll states 0, 1 and 2 are SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Action 0 is ACTION_DOWN and action 2 is ACTION_MOVE. The problem here is readability, not a behavior bug. That is why the comments have to keep explaining the numbers.

I'll swap each literal for its named constant and leave the logic alone. Because the values are identical, every branch behaves exactly as before. For the visibility values I'll qualify them as `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, which makes the source obvious. The scroll states look like they're used unqualified in the class. That probably works because the list view inherits them from AbsListView's OnScrollListener, but I need to confirm that `SCROLL_STATE_IDLE` and the other two resolve, or else qualify them too. The motion actions take the `MotionEvent.` prefix. The existing comments that cite "(8)" and "(4)" are now redundant, but they are harmless, so I'll probably leave them.

I need to be careful with `ev.getAction()`. It returns the raw, unmasked action, which can include the pointer index bits. I'll keep comparing it directly rather than switching to `getActionMasked()`, because changing that would change behavior on multi-touch. Keeping the comparison as it is holds the change to a pure rename.

The same pattern appears in other places. `HideStickViewRunnable` and `ShowStickViewRunnable` set the stick view to 8 and 0. Those classes have no `View` import, so they each need `android.view.View` imported. `WaterfallHeaderView` toggles `arrowImage` and `progressView` between 4 and 0. It still compares `mstate == 2`, but that is its own header state and not a framework constant, so it stays. I should search the rest of the package for other `setVisibility(` calls and action or scroll switches that use literals. No new test is needed. The existing behavior around showing and hiding the stick view, pull-to-refresh with `onPullStart` firing once per gesture, and the idle scroll-state notify should all stay the same. A quick check that the project compiles and that the stick bar still animates in and out is enough.